The class carrying pointer input (press, tap and so on, with a position and source, target and owner pages) is named ListEvent. The name suggests a list-specific event, which confuses anyone reading page and widget dispatch code. Rename it so it reads as a pointer action, with no change in behaviour.

Today BasePage.handleEvent casts the first item of the Event to ListEvent and reads its position. It uses findItem to locate a child under that point. If there is one, it rebuilds a ListEvent in the child's coordinates via resolvePosition, with this page as owner, and forwards it. Otherwise it calls handleKey if canHandle agrees. Nothing here is about lists; the object is a pointer gesture with a type code. The ListEvent name misleads, because the Account list and buttons consume the same thing. I am renaming the class rather than wrapping or subclassing it, because a second name for the same data would only add casts.

The rename has to reach every reader. That covers the Event constructor and addItem, the source filter in Event, the canHandle and handleKey overrides in CheckBox, ButtonBar, Account, FocusableWidget and TableCell, MemoryOverlayPage's similar dispatch, DisplayManager's creation point, and the tests. Any leftover cast probably breaks the build, so I still need a search for stragglers. Tests should pin that a tap reaching a child arrives with translated coordinates and the same type.